Only the compose test registers the phone's contacts provider with Robolectric. Every other test that drives the app through the test host runs against a device with no contacts app. Any screen that looks up contacts should behave as it does on a real phone, in every test.

Right now the contacts provider is set up inside one test class. ComposeTest calls Robolectric.setupContentProvider with PhoneContacts under ContactsContract.AUTHORITY in its own setup. AppHost is the harness the screen tests share, and its constructor does nothing special, so tests such as MessageScreenTest or UsbKeyTest get no contacts provider. Copying the call into each test class would drift. Building the provider when the host is created means every test that makes an AppHost gets it, and ComposeTest can drop its own call. I'll add an explicit constructor that does the registration.

Giving all host-based tests a contacts provider may change how some screens behave. I'll have to re-check the assertions in MessageScreenTest and UsbKeyTest. The move_to list check probably belongs after returning to the list. The UsbKeyTest places that assume the same inbox instance may need to take the newly started inbox instead. The tests should pin those outcomes down.